Our Kotlin code calls members of several companion-backed helpers, such as DataTypeCastUtil.toInt, through the class name alone. We want every call site, including the praise toggle on the novel last-recommend screen, to name the companion object explicitly. The code should read uniformly, and resolution should not depend on implicit companion lookup. Behaviour must not change.

In NovelLastRecommendActivity, tapping praise while logged in flips topic.isPraised. It then parses topic.goodCount with DataTypeCastUtil.toInt, adds or subtracts one, and stores the result back as a string. Next it updates the praise view and the count text, writes goodCount and replyCount to counterDb as ints, and calls onPraise. If the user is not logged in, it opens the login screen. The same bare-class-name calls to companion members appear in many other files: DataTypeCastUtil.toInt, toLong and formatCount, PubJumpType.startToJump, HeaderItem.create and SplashConfig.load. Probably these helpers are going to be reshaped, and I want each call to state plainly that it goes to the companion.

I prefix each of these calls with Companion. I do not add @JvmStatic or move the functions, because the call sites are what I am changing. Semantics stay exactly the same, including the redundant `+ ""` on the count string, which I leave alone. Other callers still need a look so the style is applied everywhere. A test should confirm that praising changes goodCount by one, that undoing restores it, and that counterDb receives the matching ints.